Taking photos out of a person from the person page's bottom bar does not behave right. After "Remove from person", the photos leave the person and the page, but the rest of the app is told they were deleted, so they can drop off the photos timeline even though they are still in the library. The success tip also needs to show. After "Move to new person", the photo stays on the page, the page stays in selection mode with the bar open, and the count does not change. Both actions should drop the photos from the page, show the tip, leave them in the library, and close selection.

Today a successful removal in PersonDetailViewModel emits the long ids on personState.removeResult, and the page drops them from its grid. RemoveFromPersonCollector already does more than that. It shows the explore_removefrom_success message, emits an UpdatePersons sync, calls activity.removePhotos, and then launches a global sync. That sync is SyncActionType.Delete with the ids as strings. A Delete sync tells any listener, the timeline included, that the photos are gone, which is wrong: removing a photo from a person only changes its people. On the move path, createPerson calls createPersonFromPhotos and then renames the new person, and nothing tells the page that the photos left. The create-success handler in PersonDetailActivity only shows the toast and refreshes the person list, so the grid, the select mode, the bar and the count all stay stale.

I want one signal that both paths share. I'll add a removedFromPerson shared flow of Int ids on the person state, and the page will collect it with RemoveFromPersonCollector. The remove path emits it instead of removeResult. createPerson emits it once the person is created and before the rename request, so the grid updates without waiting on the rename. I could keep removeResult and add a second emit in createPerson, but then the page would have two handlers doing the same thing. The collector already holds the tip, the person-list sync and the grid removal, so sending both actions through it is simpler. I still need to check whether anything else collects removeResult before I decide whether to keep it.

Inside the collector, the global sync changes from Delete to RefreshFace. That keeps the photos in the library while telling listeners that their faces or people changed. On create success the activity also has to re-fetch the person with getPersonDetail, when personInfo is set, so the photo count is right. It also has to call exitSelectMode and refreshBottomOperation with an empty list, so the bar goes away. Without that the page would show a grid with the photo gone while selection is still active on it.

Two traps matter for the tests. The first is the timeline. If it has not finished loading when I check that the removed photo is still there, the check means nothing. So the removal test first waits until the timeline's photo items match nas.store.items, and only after the removal asserts that the photo id is still present. The second is the tip. It is the app's own toast view, so I read the text from the latest toast's TextView rather than from a plain toast message.

I'll pull the long-press-and-tap steps into a helper that takes the bar button id and returns the photo id. The removal test then checks the NAS person, the single remaining grid item, the tip text and the timeline. A new move test types "Carl" into the dialog and confirms. It waits until a NAS person named Carl holds the photo, then asserts that the page shows one photo that is not the moved one, that selectMode is off, that the bar is not visible and that tvPhotoCount reads "1".